Several click and selection listeners pass raw integer literals where Android string resource IDs belong. They do this for the blog category IDs passed to the weekly blogs screen, the "weeks" progress label, and the weight-tracker hints, errors and unit labels. The numbers are unreadable, and they break as soon as resources are added or reordered and the generated IDs shift. The result is wrong text or a crash. These call sites should refer to their string resources by name, so they keep working across rebuilds and readers can tell which text is meant.

In this listener the switch on the constructor-supplied int launches WeeklyBlogsActivity with a "categoryId" extra. That extra is the literal 2131952080 for the "Mom" case and 2131952346 for "Symptoms". The week-progress reset branch builds its label from getString(2131952397). These numbers only mean something as long as the generated R table assigns exactly those IDs. Any new string resource can move them, and then the blogs screen gets the wrong category ID or getString returns unrelated text. I am assuming from the names that they are meant to be R.string.mom, R.string.symptoms and R.string.weeks. I should still check each literal against the current R mapping before swapping it.

The fix is to import the app's R class and use the named constants directly. I considered wrapping them in local constants, but that adds nothing: R.string fields are already the named constant, and a second layer would just duplicate it. Behaviour should stay the same wherever the literals currently match. The "category" string extras and the progress arithmetic stay exactly as they are. The same pattern repeats in other listeners: WeekButtonListener's openWeeklyBlogs calls and weeks label, and the weight-tracker listeners' hints, required-field errors, saved toast and unit labels. Those should be converted alongside this one. Any other files with bare 2131… numbers still need a search.

A worthwhile test taps the Mom and Symptoms buttons and asserts that the launched intent carries "categoryId" equal to R.string.mom and R.string.symptoms respectively. Another test covers the zero-progress path and checks that progressText begins with the resolved weeks string followed by " 0/" and the max.